The feed list adapter builds its page tracker inline by calling the welredor manager directly. A shared helper in the feed package is already meant to do this job but is private to its own file, so the adapter cannot use it. The adapter should hand page-tracker setup to that helper, so the logic lives in one place. The adapter also has to keep building now that the ad loader's completion callback is named `onAdLoaded`.

Right now, when the adapter needs a tracker, it launches a coroutine and assigns `welredorPageTracker = welredorManager.trackPage(welredorFeedData, sectionName)` itself. The `FeedListAdapter.createPageTracker` extension in `net.sydalor.android.feed` takes the same article data and section name, but it is private, and `welredorManager` is private in the adapter. I'll make the extension internal, call it from the launched coroutine, and widen `welredorManager` to internal. An extension outside the class can only reach public or internal members, and both live in the same module. The extension's declaration shows no return type, so it probably sets `welredorPageTracker` on the adapter itself. I still need to check that it does and that the property is visible to it; otherwise the tracker is never stored. The existing comment about the async assignment still holds: a second call before the coroutine runs still sees null and can launch another tracking call. Moving the call does not change that.

Separately, the ad loading calls (the standard, sized and sponsored units) pass `onFinishLoading = onFinishLoading`. The loader's callback parameter is now `onAdLoaded`, so each of the three call sites passes the same lambda under the new name. A test should check that after tracking is triggered, `welredorPageTracker` is non-null and came from `trackPage` with the given data and section. It should also check that each ad type still invokes the finish callback once loading completes.